Controllers and adapters call the generic database factory with bare integers to say which table they mean: 11 for sales, 12 for sale details, 6 for counters, 7 for cashier sessions, 3 for items. Nothing at the call site says what a number stands for, and a wrong number still compiles and quietly reads or writes the wrong table. Table selection should read by name and mean the same thing everywhere, so these calls are easy to review and hard to get wrong.

In ProgressController, the sale list for state 0 comes from DBGeneralFactory.getAllData(11). Both saveStatus and the pickup path store the changed sale with updateData(11, sale). The same habit runs through the other controllers: LaundryController stores sales, counters and details with 11, 6 and 12. BukaTutupController and MainController read cashier sessions with 7. ItemAddEditController and ItemsMenuAdapter use 3 for items. The trouble is that each number's meaning lives only in the factory's dispatch, so a reader has to look up what 11 is. I'll name each table key once in a DBConstant class in the db package and make every call use those names.

I could wrap this in an enum or in typed factory methods. But the factory takes an int today, and int constants keep every call and the factory signature exactly as they are. Each constant's value must equal the literal it replaces, or reads and writes land in the wrong table with no error, so I'll check the values against the factory's switch. I'll also search the remaining callers and rewrite any other literals so no bare numbers are left. Behaviour should not change. A useful test pins each constant to the key the factory handles, for example that saving a sale through saveStatus and then loading all sales returns it with the new flag.